The app-start test checks that the native toolkit is loaded, a push ID exists and a MIDI receiver is attached. It does not check that the app's database directory exists after startup. A phone with storage has that directory, so the test should require it.

Today AppStartTest asserts the nonzero toolkit address, a non-empty Constants.PUSH_ID and a non-null mMidiReceiver. Nothing checks that Constants.DB_DIR exists as a directory once the app has come up. Under Robolectric, external storage is not reported as mounted unless the host mounts it. So the app's startup probably skips creating that directory, or puts it somewhere else, and no test would notice. In the test host, TestMusicalApplication, I set the external storage state to MEDIA_MOUNTED before super.onCreate(), as on a phone, and say so in its doc comment.

The new assertion is that new File(Constants.DB_DIR).isDirectory() holds. That means the path exists and is a directory, not a plain file. It needs the java.io.File import. I still need to look at where DB_DIR is built, to be sure it depends on the mounted state and that startup actually creates it.